The listener that handles taps and long presses on rows of the saved-lyrics list is hard to read and maintain. It calls methods and touches fields whose names are unclear: it gets the row position, the fragment manager and the fragment transaction through opaque calls, and it builds the delete dialog by writing straight into the dialog builder's internals. The sibling activities are moving to the standard AndroidX calls, so this listener should do the same. Behaviour must not change. A tap opens the saved lyric's detail, and a long press asks for confirmation before deleting.

On a tap, the listener asks the RecyclerView for the row's position through an unclear `L(view)` call. It uses that position to take a `Lyric` from `activity.lyricAdapter.lyrics` and reads the lyric's id and name. In the branch that builds a bundle, it puts the id under "lyric_id" and attaches the bundle to a new `SavedLyricDetailFragment` with `f0`. It then gets a fragment manager from `activity.s()`, builds an `androidx.fragment.app.a_2` transaction by hand, calls `d` with `R.id.lyric_detail_container`, and finishes with `f()`. Otherwise it starts `SavedLyricDetailActivity` with the same "lyric_id" extra. On a long press, it gets the position the same way and looks the row up with the `j8` query. It then fills an `androidx.appcompat.app.e_2.a_2` builder by assigning its inner fields `a.e`, `a.g`, `a.h`, `a.i` and `a.c`, and calls `b(...)` for the "no" button.

None of these names say what they do. Building the transaction object directly and writing into the builder's fields ties this class to internal layouts rather than the public contract. The other activities that change alongside this one move to `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `commit` and `setSupportActionBar`. This listener should match them.

I map each call to its public equivalent. The position comes from `getChildAdapterPosition(view)`. The fragment gets its arguments through `setArguments`. The manager comes from `getSupportFragmentManager()`, the transaction from `beginTransaction()`, and it ends with `commit()`.

I use `replace`, not the `add` the detail activities use. Here the container may already hold a detail fragment from an earlier tap, and each new tap should swap it out, not stack another on top.

For the dialog, the old field writes become the matching `AlertDialog.Builder` setters:
- the title "Delete entry" goes through `setTitle`;
- the "Are you sure you want to delete …" message goes through `setMessage`;
- the yes label and `DeleteLyricClickListener` go through `setPositiveButton`;
- `android.R.string.no` with `NoOpClickListener` goes through `setNegativeButton`;
- `ic_dialog_alert` goes through `setIcon`;
- the dialog is shown with `create().show()`.

The old code loads the "yes" text from the builder's context. I keep that by reading it through `getContext().getText(R.string.yes)`. Passing the resource id straight to `setPositiveButton` would also work, but keeping the lookup explicit stays closest to the current behaviour.

Other code has to line up. The adapter's list is read as `items`, not `lyrics`, so I need to confirm the adapter exposes it under that name. I also need the imports for `AlertDialog` and `FragmentTransaction`. The `j8` query that fetches `lyricObj` is left as it is for now.

One thing to check separately: `getChildAdapterPosition` can return no position for a view that is being detached. In that case the `get` on the list would fail. That is worth a look, but it is not part of this rename.

A test should pin down three behaviours:
- In two-pane mode, a tap leaves a `SavedLyricDetailFragment` in `lyric_detail_container`, its arguments carry the tapped row's id under "lyric_id", and a second tap replaces it.
- In single-pane mode, a tap starts `SavedLyricDetailActivity` with that extra.
- A long press shows a dialog with the "Delete entry" title, the message naming the lyric, and yes/no buttons, and only the positive button triggers the delete.